The makeup effect abstraction exposes its online id and default value as getter functions. Implementers such as the material entity already hold these as plain properties. Callers should read `onlineId` and `defaultValue` as properties so the model types line up and compile cleanly.

In SlideMakeupEffect, the selected-ids collection walks two sparse arrays of makeup effects, the AR one and the param one. For every entry whose isApplied() is true, it adds getOnlineId() to a result set. The interface is turning getOnlineId() and getDefaultValue() into `val onlineId` and `val defaultValue`. That lets MakeupMaterial satisfy them with its existing Room/Gson-annotated vars by marking them override, so no duplicate getter is needed. Once that happens, the getOnlineId() calls here no longer resolve and must become property reads.

The logic itself doesn't change. The size guards and the non-null assertions that depend on them stay as they are. Set semantics still mean effects that share an id are counted once, as the interface comment says. Other callers, like StudioProViewModel, also need to read onlineId, and the remaining call sites still need a look. A test should pin that applied effects from both arrays contribute their ids, unapplied ones are skipped, and duplicate ids collapse.